Custom views such as MineMenuView take their styleable attribute arrays from hand-kept holders like ResAttrs instead of the generated R.styleable arrays. Those holders can drift from attrs.xml, and then views read the wrong attributes. Every view should resolve its styleables from the generated resources.

MineMenuView currently reads its attributes with ResAttrs.StyleableAttrs.MineMenuView, which comes from a separate resources package. It then fetches values by bare index, for example required at 8 and titleHidden at 11. The comment says these indexes follow the ResAttrs array order. If that array ever differs from the declare-styleable that aapt builds, every positional read quietly picks up the wrong attribute. The fix is to pass R.styleable.MineMenuView and drop the ResAttrs import, and I'll update the comment to name R.styleable.

I'm keeping the numeric indexes. The generated array should follow the same order the ResAttrs copy was meant to follow, so the reads stay valid. I still need to check that index 8 is required and 11 is titleHidden in the generated order. The R.styleable.MineMenuView_* constants would be clearer, but this change only swaps the source of the arrays.

The same swap is needed in NavMenuView, CheckReasonFormView and CheckChildLayout. FlowLayout and AddGridView already name their indexes through StyleableIds, so there I move both the arrays and the index constants to R.styleable. After that I'll check whether the hand-kept holder classes can be removed. A test should inflate MineMenuView with required and titleHidden set, and confirm the asterisk and the title visibility come out as declared.